When Airkiss device configuration fails with the generic Error state, for example because the configuration stream throws, the blinking image keeps animating behind the error message. The ConnectFail and RegisterFail failures stop it. The Error state should do the same, so every failure looks consistent and does not suggest work is still going on.

In the activity's state handling, the Error branch currently only calls pb_progress.pauseAnim(), marks the config step as failed and shows the retry error state. Its comment says that, unlike ConnectFail and RegisterFail, it only pauses the progress animation. So the blinking image started during configuration keeps running after the failure. Because the presenter maps every stream error to Error, this is probably the most common failure path, which makes the leftover animation especially visible.

The fix is to call stopAnim() in the Error branch before pausing the progress bar, matching what the comment says the other failure branches do. I keep the pauseAnim call and the rest of the branch as they are, and update the comment to describe the new behaviour. Whether stopAnim tolerates being called when no animation is running still needs a quick look. A test should drive the view into Error and check that the blinking animation is stopped, the progress is paused and the retry state is shown.